Device registration still schedules its add and retry work through the SDK instance's old task-scheduling property. The SDK is renaming its instance accessors, and other modules already submit work through the renamed handler. Registration has to follow suit so it keeps compiling and scheduling work against the new accessor.

Right now registerDevice() does one of two things, depending on the token state. If IdentifierProvider reports that the secondary token has not been sent, it posts a "DEVICE_ADD_RETRY" TaggedRunnable wrapping DeviceAddTask in mode 0 and returns. Otherwise it sets addRequested from postTaskWithResult on a "DEVICE_ADD" runnable in mode 1. Both calls go through sdkInstance.taskManager. The SdkInstance accessors are being renamed: the task scheduler becomes taskHandler. The in-app controller, crash-log sync and push action code are moving to taskHandler too, so the old name probably stops resolving.

The fix is to change just the receiver. The tags, the mode flags and the addRequested semantics stay the same. As the comment says, a rejected task leaves addRequested false so that a later call can retry. I don't want to add a wrapper or alias for the old name here, because the rest of the codebase is dropping it. A test should check two things. First, when the token is unsynced, exactly one retry task with mode 0 gets posted. Second, when postTaskWithResult returns false, addRequested stays false.